In the photo picker, picking a folder from the folder list fills the grid from the photos the folder object already holds and titles it with the folder's name. Folder selection should instead have the media presenter load that folder's media. The title should come from the folder's display text, and the grid should go back to the top.

Right now FolderItemClickListener takes the clicked item from galleryAdapter, sets titleTv from selectedFolder.getName(), pushes selectedFolder.getPhotos() into photoAdapter with setData and calls photoGrid.reset(). That ties the grid to a photo list held inside the folder object and to a grid view with a reset method. Probably the folder items and the grid are moving to a model and view that no longer expose those, since they are being replaced here. My plan is to ask picker.mediaPresenter.loadFilteredMediaItems to load the folder's items, keyed by getTertiaryText(), with false as the second argument. The title then comes from getSecondaryText(), and photoRecyclerView.scrollToPosition(0) resets the grid.

The null guard, the empty-title check and setting folderSwitched before the load all stay as they are. Since the load now goes through the presenter, I need to check whether onFolderChanged still sees the new data or runs before it arrives. The picker fields mediaPresenter and photoRecyclerView must exist. A test should pin down that the title shows the secondary text, that the presenter gets the tertiary text, and that the grid scrolls to 0.